In ViewValueHelper, the branches that set and read a SeekBar's progress store the cast view in a local variable named `spinner`. This is misleading next to the real Spinner handling in the same class. The variable should be named for what it is, with no change in behaviour.

The setter path checks whether the view is a SeekBar, casts it, calls setProgress(value) and returns true. The getter path casts it and returns getProgress(). In both places the local is called `spinner`, which looks like a copy-paste slip. The getter's very next branch handles an actual Spinner with a local also named `spinner`, so anyone reading quickly could easily confuse the two types. Renaming the local to `seekBar` in both methods makes each branch say what it holds.

This is a pure rename of method-local variables. The casts, the instanceof checks, the setProgress/getProgress calls and the return values all stay exactly as they are, so nothing outside these blocks needs to change. I am not touching the branch order or the Spinner branch. No new test is strictly needed, though an existing check that a SeekBar round-trips its progress value through set and get should still pass unchanged.